The convert-format screen looks up its layout, child views and strings by hard-coded numeric resource IDs such as 2131492924 and 2131951960 rather than by named resource references. The numbers say nothing about which view or string is meant. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. I want every resource in this fragment referred to by name, with the same views, texts and failure reporting as today. The sibling compress, resize and quality-selection screens should get the same cleanup.

Today `onCreateView` inflates layout 2131492924 and then runs a long nested chain of `ViewBindings.findChildViewById` calls. Each step first stores the ID it is about to check in `viewId`, so if a lookup returns null, `viewId` names the first missing view. Only some results are kept: the action-button container, two `ImageFilterView`s, the two ad containers bound through `SmallAdContainerBinding` and `AdContainerBinding`, the `MaterialButton`, the `RecyclerView` and three text views. The summary-updating code further down formats three strings, also by raw number: a total image count, a total size built from the summed `info.getSize()` values, and a selected-images line.

Raw integers are the problem. The build tool assigns these IDs, so any resource added anywhere in the project can shift them. The fragment then either fails the binding chain with a confusing ID or, worse, binds or formats the wrong resource without any error. The numbers are also unreadable. Checking that ID 2131296592 really is the back arrow means looking it up by hand.

The fix is to replace each literal with its named constant from the generated `R` class: `R.layout.fragment_convert_format`, the `R.id.cl*`, `ifv*`, `cv*`, `tv*`, `layBannerAd`, `layNativeAd`, `btnViewSelected`, `rvImageFormatContainer` and `toolBar` IDs, and `R.string.total_images`, `total_size` and `selected_images_option`. I considered collapsing the chain into a generated binding class, since the shape of the code suggests one. But that changes structure and failure reporting at the same time. Keeping the nesting intact means each line changes only its constant, the order of checks stays the same, and `viewId` still ends up holding the first missing view. The local variable names are left as they are, even though several don't match the IDs they hold. For example, `ifvBack` holds `R.id.ifvToolbarLogo`, `ifvConvertImageFormat` holds `R.id.ifvBack`, and `mbContinue` holds `R.id.btnViewSelected`. Why they differ is unclear, and renaming them is a separate change.

The main risk is mapping a number to the wrong name. The mapping has to be exact, and the same view numbers appear in the resize and compress fragments, which must resolve to the same names. Those screens appear to share the top part of their layouts, so consistency across files is a useful cross-check. Anything else, such as the hard-coded "PNG" argument, the format arguments, or the empty-selection branch, must stay exactly as it is. The file probably needs an import of the app's `R` class, as the quality-selection fragment does. Whether this file already has one, or sits in a package where `R` resolves without it, still needs a look. Other files in the project that use raw IDs probably need the same treatment.

Because the new constants should compile to the same values the literals had in the current build, runtime behaviour should not change. The only difference is that later ID shifts are followed automatically.

A test should inflate the fragment and check that the view is created without the missing-view path firing. It should also check that the bound views (the format RecyclerView, the continue button, and the ad containers) are the expected types and non-null. Another useful check: after selecting some images, the count text shows the formatted total-images string, the size text shows the formatted sum, and the format text includes the count and "PNG". A layout with one required view removed should report that view's named ID.